On the buy-now order confirmation screen, tapping the address opens the address book. Picking a different address there does nothing: the screen still shows the default recipient, and the order is placed against the default address. The cart checkout already carries the chosen address back, so buy-now should do the same. Picking an entry should update the name, phone and address lines on the confirmation screen, and the placed order should record the chosen address's id. The buy-now test should cover this. It should repeat the cart test's address-picking steps without copying them.

DingdanQuerenActivity2 opens SelectAddressActivity with a plain startActivity, passing int_id 200. Nothing comes back to the confirmation screen, so addressid stays at whatever it loaded first. AddressTest confirms this: after paying, it expects the stored order's addressid to be "1", the default 张三. The cart's order screen already sends the pick back as a result, and CartTest checks it. So the address book already returns its selection, and only the buy-now screen fails to ask for it.

On the activity side, I'll switch to startActivityForResult with request code 100. I'll add an onActivityResult that runs only when both requestCode and resultCode are 100. It reads Id, Area, Area2, Area3, Adress, Realname and Tel from the result and updates addressid and the labels. The resultCode check also covers backing out of the address book. In that case the result code is not 100, and data may be null, so nothing is read. I still need to confirm two things in SelectAddressActivity: that it sets result code 100 on selection, and that it does so when int_id is 200, not only for the cart's value.

For the tests, I don't want a second copy of the ten-odd picking lines in AddressTest. I'll move them out of CartTest into a static helper that takes the running AppTest and the confirmation Activity. A plain Activity parameter lets one helper serve both the cart's screen and DingdanQuerenActivity2. The helper can't reuse the cart test's captured name TextView, so it reads dingdan_queren_dizhi_name and address_item_text2 from the window's decor view. It calls started, start and waitFor through the test instance, so those need to be reachable from a static context. That is probably fine, but I need to check their visibility in AppTest.

AddressTest then calls the helper right after 张三 appears, before the order is placed. Its final check changes to addressid "2". That pins the whole path: the screen shows 张小花 in 浙江省杭州市西湖区, the address book finishes after the pick, and the chosen id reaches the server's stored order. The class comment should also say the order now goes to a picked address.